Several Compose screens still import `androidx.lifecycle.viewmodel.compose.viewModel`, which appears unused. Their view models are resolved through Hilt, but the default parameter values spell out the fully qualified `androidx.hilt.navigation.compose.hiltViewModel()`. The imports should match what the screens actually use, and the defaults should be short and consistent. Behaviour must not change.

Right now `showRecordDetailScreen` and `showMeScreen` in this file get their view models from the fully qualified `androidx.hilt.navigation.compose.hiltViewModel()`. Meanwhile the file imports the plain `viewModel` helper, which those two default parameters do not use. `VipScreen` and `PrintableBookScreen` elsewhere have the same mismatch. The fix is to import `hiltViewModel` and use the short name in each default. I am dropping the `viewModel` import on the assumption that nothing else calls the plain factory; I still need to check each file for that before removing it. The parameters named `viewModel` do not clash with the import, but a call site calling the factory would.

I am not switching any defaults back to `viewModel()`. These view models are probably `@HiltViewModel` classes with injected constructors, so the plain factory would likely fail at runtime. Resolution stays identical, so no new test is needed. It is enough to confirm that each file compiles and that each screen still opens with its Hilt-provided view model.